When an assessment upload is interrupted and later resumed, the pictures are not picked up where they stopped. The resumed record can start two picture uploads at once, or begin again from the last picture. It also loses its plan id. When the service moves on to the next queued record, it always resends the base info, even if that part already went through. A resumed upload should send each remaining picture exactly once and keep the record's plan.

When upData starts with progressNum of 1 or more, it calls getPic() and then setImage(progressNum). But getPic() already ends by calling setImage(0), which starts from the last entry of listImg. So a resume kicks off two upload chains: one from the top and one from the saved position. I will have getPic() call setImage(progressNum) and drop the extra call in upData. On the fresh path, base info is followed by getPic with progress 1, which means no picture has been sent yet. I still need to confirm that progressNum really holds 1 at that point. An empty list still goes straight to the completion notice.

The resume path skips getBaseInfo, so upload_code and planID are not loaded up front. Today upload_code is only re-read lazily inside the picture thread, and planID is not restored at all. I will call getUploadCode() up front in upData, and have it also read plan_id from main_table whenever that value is not -1, so -1 leaves planID alone. The lazy re-read in the thread stays as a fallback, with its comment updated. The method that pulls the next queued record currently calls getBaseInfo(main_id) directly. It should go through upData(main_id) so that its saved progress is honoured.

A test should resume a record partway through its pictures. It should check that each remaining picture is uploaded once, starting from the saved index, that the plan id is sent, and that the next queued record resumes rather than restarting.